The VPN settings edit screen still calls the keyboard helper by its old show/hide method names. The helper now uses a different set of names, and other screens are moving to them, so this screen no longer matches it and probably fails to build. The screen should use the helper's current methods and keep its keyboard behaviour exactly as it is.

In `ModifyVpnSettingFragment`, `showKeyboard()` calls `KeyboardUtil.showSoftInput(mActivity, usernameEdit)`. The back button in `onClick`, the save branch, and `onBackPressed()` each call `KeyboardUtil.hideSoftInput(mActivity)`. Other fragments are switching to `showKeyboard` and `hideKeyboard` on the same helper, and one of them is also dropping `setKeyboardVisible(mActivity, false)`. That suggests the helper's API is being unified under the new names and the old ones are going away. So this is a mechanical rename of the call sites: `showKeyboard(mActivity, usernameEdit)` and `hideKeyboard(mActivity)`, with the same arguments as today.

I don't touch the surrounding logic. Back still hides the keyboard and then calls `finish()`. Save still hides it only while `saveButton.isEnabled()`, before it builds the `VpnCredential`. `onBackPressed()` still returns false. `KeyboardUtil` still needs a look to confirm that an activity-only `hideKeyboard` overload exists, because other callers pass a view as well. I also need to check that `showKeyboard` keeps the old behaviour of focusing the given field. To pin this down, the project should compile, and a UI check should confirm that back and an enabled save both dismiss the keyboard and that `showKeyboard()` opens it on the username field.